Loading function plugins should give the same result each time a loader is built on the same plugin folder. Today only one loader is checked. A second, independent loader should list the same plugin names in the same order and return instances of the right class.

The plugin loader test builds one PluginsLoader on the folder from dossierPlugins(). It checks that getNomFonctionPlugin() gives "[Fconcat, Fvalmanquante]" and that the Fconcat instance joins "a" and "b" into "a b". Nothing checks that a fresh loader on the same folder gives the same list. If discovery depends on shared static state, or on directory listing order, a second loader could return a different or reordered list, or fail to build the class. Other tests, such as the Transformation tests that now build their own Transformation on dossierPlugins(), probably rely on every loader behaving the same.

I extend the existing test rather than writing a new one. It builds new loaders on the same folder and asserts the same name string. It also asserts that getInstanceByFonctionPluginName("Fvalmanquante") returns an Fvalmanquante. That pins both the ordering and the instance type, not just the names. The test needs Fvalmanquante and assertTrue to be importable, and I still need to check that.